The per-source settings classes (ExposureCaps, ClickCaps, RewardCaps, InstallCaps, DownloadCaps) use field names that say nothing about what the fields control: names like cacheEnabled, testMode, loggingEnabled, debugMode and viewConfig. In reality they are per-ad-format switches and position ids. Reading the reward video code, you cannot tell which switch decides whether exposure and click events reach the caller. We want the reward video callbacks to read each source's reward switch under a name that says so. Behaviour must stay the same, and the code must keep building as the settings classes get meaningful names.

In RewardVideoManager, every ad source forwards exposure and click events to the caller's callback only when a static boolean on that source's settings class is true. Source 2 (the GDT path, when type is 2) checks ClickCaps.cacheEnabled. Source 3 checks RewardCaps.cacheEnabled in onAdShow and onAdClick. Source 4 checks InstallCaps.testMode in onVideoAdPreLoadSuccess and onVideoAdClicked. Source 5 checks DownloadCaps.loggingEnabled in onRewardVideoAdLoad and in the KsInteractionListener's onAdClicked. None of these names says "reward video". The flag behind a given check is also not the same field on every class. That makes the code easy to misread and easy to wire to the wrong switch.

The settings classes are being renamed to say what each field is. In DownloadCaps, the five booleans in declaration order become fullScreenEnabled, rewardEnabled, nativeEnabled, drawEnabled and splashEnabled, so the old loggingEnabled slot is now rewardEnabled. The position-id strings become splashPositionId, rewardPositionId and so on. AdLoader already reads rewardPositionId and calls enforceRewardLimit, and SplashAdLoader's callbackSwitch now reads splashEnabled. The old field names disappear, so this file must move to the new names or it stops compiling. In every case the reward callbacks now read the owning class's rewardEnabled. I want this to be a pure rename, with each check reading the same slot it read before. DownloadCaps confirms the mapping by declaration order. For ClickCaps, RewardCaps and InstallCaps, I should check in each class that the field I point at is the former cacheEnabled or testMode slot, not just a field that happens to have a nice name.

I am deliberately not adding a shared helper or a lookup keyed on the source number, like callbackSwitch in SplashAdLoader. That would be a tidier design, but it adds structure this rename does not need. Keeping the checks inline also keeps the diff reviewable. In the GDT path, only the type==2 branch reads ClickCaps here. The else branch, which AdLoader says serves source 6, is out of scope, and its guard needs a separate look if it relies on a renamed field too. Any other readers or writers of these fields, such as wherever the server config gets parsed into them, must also be updated. That code still needs a look, and I should search the project for each old name.

For tests, the project should build with no reference to the old field names. For each of sources 2 through 5, a test should set the class's rewardEnabled and confirm that exposure and click reach the callback, then clear it and confirm they do not. It should also pin down that type 2 GDT follows ClickCaps.rewardEnabled.